The two exposure-drag tests in ControlsTest open with the same four setup steps. Each one launches with CAMERA, raises the focus indicator with a tap at the centre, then puts a finger down on it. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only the drag it checks, with the setup written once.

Right now dragWhileTheIndicatorShowsSetsTheExposure and exposureOutsideTwelveStepsIsDropped each begin the same way. They call launch(CAMERA), then surfaceChanged(), then touch(540, 960, 540, 960) to bring up the focus indicator, then send an ACTION_DOWN at 540, 960. Only after that do they diverge. The first moves to 540, 480 and expects exposure compensation 6. The second loops over a set of moves and expects the value to clamp at 12 and -12.

I'll pull the shared lines into one package-private helper on the test class, pressOnTheFocusIndicator, with a short doc comment saying what state it leaves the screen in. Both tests will call it first. I'm keeping the helper local to this class rather than moving it into CameraTestBase, because probably only these exposure tests need a finger held on the indicator. The assertions stay exactly as they are, so the tests pin the same behaviour: the 6 after the move to 480, and the clamped values at ±12. If either test breaks, that points to a mistake in the extraction, not a change in the app.